The evidence form for an action's full-details screen no longer builds, and it breaks the rest of the screen along with it. Its photo property is declared nullable even though it always produces a photo. It also has a separate setter method that conflicts with the property. The latest-evidence lookups use a `maxBy` form that newer Kotlin rejects. I want the form to compile again with these rules: the photo is always non-null, callers set it by plain assignment, and an empty evidence list still yields an empty photo and comment.

`EvidenceForm` exposes `photoEvidence` as a nullable `PhotoEvidence?`. It has an initializer, a custom getter and a `private set`. The getter never returns null. While Editing or Submitting it returns the in-memory value. Otherwise it derives a photo from the evidence item with the highest id, falling back to `EmptyPhoto` when there is none or the photo string is blank. Next to the property sits a `setPhotoEvidence(photo)` method that writes both `_photoEvidence` and the property. That method has the same JVM name and parameter as the property's generated setter, which is probably a platform declaration clash. The initializer also gives the property a backing field that the getter never reads. On top of that, every lookup uses `maxBy { it.id }` with `?.`, which current Kotlin no longer accepts in that nullable form.

My fix is to make `photoEvidence` non-null with no initializer and give it a public custom setter that writes `_photoEvidence`. That lets me drop `setPhotoEvidence` entirely. I'm choosing a property setter over keeping a renamed method because callers then just assign the property, and there is one place to write the photo. I'll switch every lookup to `maxByOrNull`, so an empty evidence list still gives "" and an `EmptyPhoto`. The `_comment` field also needs to lose its `private` modifier, probably because something outside the form writes it. I should check who does. Every caller of `setPhotoEvidence` has to move to assignment, and that still needs a look across the screen's handlers. The same screen's consumers and cancel actions also need `setViewState` calls with the state's real field names (`state`, `evidence`, `evidenceCallSuccessful`).

There is one subtlety. In Reading, an assignment updates `_photoEvidence`, but the getter keeps returning the evidence-derived photo until the state becomes Editing or Submitting. Tests should pin down three things. An assigned photo must be returned in Editing. Reading with an empty list must give `EmptyPhoto` and an empty comment. `resetFields` on an empty list must leave `EmptyPhoto` and "" instead of throwing.